The tests don't check that the case-insensitive option works for permission-gated faces. A permitted player typing ":p" should get the same replacement as ":P". The over-43-faces warning test should also use a realistic, repeated face entry instead of distinct placeholder names.

Right now chatReplacesFacesByCaseIgnoreAndPermission sets the case-insensitive flag only for ordinary faces, using keys like xDci and lolci. The permission face ':P' has no matching ':Pci' key. The op only sends ":P", so exact-case matching is the only thing checked for permission faces. I'll add ':Pci': true to the config and have the op send ":P :p", expecting "tongue tongue". The non-op line stays as it is, so ":P" must still pass through untouched for player a. That pins down two things together: the permission gate still holds, and case folding applies once it is granted. I'm assuming the ci lookup for permission faces reads the same name+"ci" key. I still need to check that in the plugin code.

In moreThan43FacesFillNoScreen I'll build the list from 44 copies of ':)' instead of f0..f43. The assertion that expects three "The amount of faces is over 43" log lines stays the same. So the test then shows that the limit counts list entries, and that a punctuation face needing quotes in the config doesn't change the count.